The listing-building code in ListingSectionsBuilder still accepts only the legacy Advert2 type. The rest of the advert code is moving onto the shared advert model (AbstractAd) in the business advert package. Callers that already hold adverts of the new model cannot pass them to buildListingsAsync or loadContentAsync without converting them first. Both entry points should take the common advert type so the listing screen works with the unified model.

Right now buildListingsAsync and loadContentAsync both take an ArrayList<Advert2> next to the DraftState. They feed that list into the items and the loading-state UI tree. Elsewhere the same migration is under way. EligibleAdvert, AdvertPreviewController, AdvertRepository's contact and save helpers and AdvertDisplayHelper.buildCardModel all move from Advert2 to AbstractAd. So the listing builder is now the odd one out and forces conversions at the call sites. The straightforward fix is to import AbstractAd and change both parameter types. Bridging between the two models inside this class would only delay the migration.

The field names differ between the models: status instead of note, dateLastLive instead of createdDate, video instead of media, and isFeatured/available as properties. So I need to check whether the bodies of these methods, or helpers they call, touch Advert2-specific members. That part probably needs adjusting. Callers that build the ArrayList must supply AbstractAd instances. A test should pin down that a mixed list of offered and wanted adverts still yields the same listing nodes, paging state and loading UI as before.